The preview view models get their instances through a string-utilities helper, `StringUtils.getViewModel`, which is handed the factory companion. A lookup in a string helper is confusing and couples these classes to `util.StringUtils`. Instances should come straight from `EffectOneViewModelFactory`.

Right now `PreviewRootViewModel.get` calls `StringUtils.getViewModel` with `EffectOneViewModelFactory.Companion`, the activity and the class. It then casts the result to `PreviewRootViewModel`. `PreviewPlayerViewModel.get` does the same. The factory companion only goes through that helper, which is an odd home for view-model lookup and costs each file an extra import. I want each `get` to call `EffectOneViewModelFactory.getViewModel(activity, ...::class.java)` directly and to drop the `util.StringUtils` import. I'll keep the `get(activity)` signature and the explicit cast so callers don't change. The KDoc warns that the unchecked cast throws ClassCastException if another type comes back, so that should still hold.

I still need to confirm the factory exposes `getViewModel` with this argument order. I also need to find the other view models and call sites that use the helper, and decide whether the helper stays. A test should check that `get` on the same activity returns the same instance as before, and that the result is the requested type.